Several places in the code use names that hide what the values mean, which makes the logic hard to follow. The invite adapter calls each row's user record "obj". The connectivity state is kept in a field called "rootedFlag", and other spots use "b", "temp" and "invokePreviousHandler". We want names that say what each value holds, with behaviour left exactly as it is, so maintainers can read the code without guessing.

In the invite adapter's getView, the row's JSONObject from data.optJSONObject(position) is called obj. It is the user shown in the row. Its "_id" drives the selectedUsers lookup and the nameView tag. Its "name" fills nameView, and the same object goes to FeedUtils.showDesignations and FeedUtils.bindProfilePic. Its "selected" flag forces the checkbox on and shows disabledView. Renaming it to user makes every one of those reads self-explanatory. I keep the renaming local to the variable because the JSON keys and the two FeedUtils calls stay as they are.

The same cleanup covers the other files. rootedFlag becomes lastConnected on BaseAccountActivity, and ConnectivityReceiver refers to it through BaseCalronoActivity. That rename has to land on the declaration and on every reader and writer together, or the build breaks. Any other references elsewhere in the project still need a look. The local b becomes connected, temp becomes remaining, and invokePreviousHandler becomes previousHandler. Nothing here changes control flow, so there is no new behaviour to test. What existing tests, or a quick manual check, should confirm is that checkbox state, the disabled overlay and the connectivity snackbar all behave as they do now.